The nearby-users test checks that the adapter ends up holding the expected user ids, but it never confirms that those users actually appear on screen. A regression could leave the list data correct while the "全部" tab shows nothing visible. Extend the test so that after the data loads, the user taps the "全部" tab and sees the rows for the named users, and capture a screenshot of that screen so the rendered result can be reviewed.

Right now the nearby test collects the userId values from the adapter's data and compares them with the set 10002, 10003 and 10004. That proves the request and parsing work, but it says nothing about rendering: the rows might sit in the adapter while the tab strip still shows another page, or the list might never lay them out. What I want to pin down is what the user sees. After the data assertion, the test should tap the "全部" tab in the strip R.id.stNearBy, wait until the list visibly shows "山海" and "小鹿", idle for a while so animations settle, and then screenshot the decor view as "nearby-all".

To find the tab I'd rather not depend on the strip's internal class or child indices, since the tab layout library's structure is probably not stable. I'll walk the view tree recursively for a TextView whose text matches, then climb parents until I reach the view that actually has a click listener, because the label itself usually isn't clickable. If nothing matches, the helper returns null, and the test fails on the click, which is an acceptable loud failure.

Screenshots need real drawing, so the class has to run with Robolectric's native graphics mode; without it the captured bitmap would probably be blank. I'm relying on the existing AppTestSupport helpers — waitUntil, showsText, idleFor, screenshot — and should double-check their signatures match this use.